The claim statistics response cannot be read today. Its data holds a single, empty claim-group object, so a list of claim ranges and the overall totals come through as nothing. The statistics screen needs each range's claim count and amount, plus the grand totals.

Right now TongjiBean.DataBean carries one ClaimGroupBean field, and ClaimGroupBean has no fields at all. Whatever Gson parses for the claim group comes out empty, and any totals in the data are dropped because nothing holds them. The server probably sends claimGroup as an array of per-range entries. If so, mapping it onto a single object would make the parse fail or leave it empty. So I'm making claimGroup a List<ClaimGroupBean>. I'm also adding totalClaimQuantity as an int and totalClaimAmount as a double on DataBean, and giving ClaimGroupBean claimRange, claimQuantity and claimAmount.

These are read-only response beans, so getters are enough. I'm dropping setClaimGroup rather than keeping a setter for the new list type. Gson sets fields by reflection, but any caller of setClaimGroup, or of the old single-object getter, still needs checking. A missing or null claimGroup comes back as a null list, so the screen has to guard for that. A parse test with a sample array and totals should show that every field fills in and that a missing array yields null, not a crash.